The NewProductKits model stores the response's totalCount under the name `count`. A reader can mistake that for the number of mapped items, which it is not. Rename the field to match the API's totalCount so the model and mapper are clearer to maintain.

Right now NewProductKitsGraphApiMapper builds NewProductKits with `count = response.first.totalCount ?: 0`. The value is the server's total, and the KDoc already says it is never checked against the number of mapped items. Even so, the field is named `count`, as if it were the size of `items`. I want the name on the domain model to say what the value is, so I'm renaming the constructor parameter to `totalCount`. A mapping comment or a KDoc note on `count` alone would still leave the field name misleading at every call site. I'm keeping the null-to-0 fallback and the empty-list handling for null items as they are.

Since the field lives on NewProductKits, the class definition has to change too. So does every reader of `.count`, probably including UI or paging code that uses it, plus any test fixtures that build the model with named arguments. A mapper test should pin down three things: totalCount comes through unchanged, null totalCount becomes 0, and totalCount stays independent of items.size.